Every implementation of the pull-to-refresh callbacks names its integer argument differently: what, status, requestId, pos, next, pageIndex. The value is always the page number to request. The naming should be made consistent so readers stop misreading it as a status or request ID.

In UnPublishFragment, onPullUpToRefresh takes an int called what. It appends that value to the curPage/ path and passes it to UnPublishPageListener. So the value is plainly a page number, but the name says nothing about that. The same parameter is called status in IncomeRecordFragment, requestId in the building fragments, pos in CashRedPacketActivity and next in the comment and notify screens. I am renaming it to page in every overriding method. The alternative would be to add comments at each call site, but the name is what readers actually see. The rename is local to each method, so behaviour does not change.

Edge cases: in WonderfulActivityActivity the down-refresh already uses a field named page, so there I keep pageIndex on that method to avoid shadowing the field. CashRedPacketActivity's down-refresh uses pageNo, not its argument, and that stays as it is. The interface declaration probably needs the same name too. I am adding no tests, since nothing observable changes; a compile check is enough.